In GAGAQ0, the code that picks the measurement unit for the incoming quantity uses the field name `w£unmv` on `uwin1`. Neighbouring fields on the same structure use the `w$` prefix, such as `w$unms`. The unit should be read and written through the correctly named `w$unmv` field, so the program compiles and the quantity normalisation compares and converts against the right unit.

Right now the block writes `uwin1.w£unmv`. It moves either the g26 unit or `rrunmi` into it, then compares it with `uwin1.w$unms` to decide whether to normalise the quantity through g09. It also passes it as `£g09ua` to the conversion call. Every other field on `uwin1`, and the `gagaq00v` fields like `w$fatc` and `w$qtra`, use the `$` prefix. The `£` prefix here looks like a mix-up with the `£g26`/`£g09` parameter naming. The unit field is probably declared as `w$unmv` in the `uwin1` data structure, so `w£unmv` either fails to resolve or points at something other than the unit that `w$unms` is compared against. I still need to confirm the declaration before renaming.

The fix is a plain rename at all five uses in this block: the three assignments, the comparison and the g09 argument. The `£` names on g26 and g09 stay as they are, because those belong to their own structures. I can't simply add a `w£unmv` alias, because that would leave two fields for one value. I should search the rest of the file for other `w£unmv` uses. A test should check two cases. When the g26 unit differs from `w$unms`, g09 gets called with that unit and factor. When the units match, no conversion happens.